The ticket purchase flow's result codes are misleadingly named as request codes, and the child screens return bare numbers like 80 and 90 instead of shared names. This makes the flow hard to follow and easy to break if a value changes. The codes need clear names, used consistently everywhere.

Right now TicketPurchaseActivity declares OK_REQ_CODE = 80 and EXIT_REQ_CODE = 90 next to PSP_REQ_CODE and CONFIRM_REQ_CODE. The first two are never used to start an activity, though. Only the second is compared against resultCode in onActivityResult. Meanwhile the PSP, confirm and card-auth screens call setResult(80) or setResult(90) with literals. The confirm screen also checks resultCode == 90 and a bare -5 for the receipt server error. Because of the naming, a reader can easily mix up the two kinds of code. The literals also mean the sender and the receiver are only tied together by matching numbers.

I'll rename the two constants to OK_RESULT_CODE and EXIT_RESULT_CODE and keep the values 80 and 90, so behaviour stays the same. Every literal setResult and comparison in the child activities will use the shared constants. The -5 check becomes SendReceiptActivity.RESULT_SERVER_ERROR, which I still need to confirm holds -5. The test should use the new names. It should check that the PSP returning OK_RESULT_CODE moves on to confirmation, and that backing out of auth finishes with EXIT_RESULT_CODE.